The layout nodes in the scam protection settings screen open and close the group around modifier materialization with calls that have nothing to do with grouping, `cancel(439770924)` and `getObbDir()`. The composer's group structure is therefore wrong around each node. These sites should use proper replace-group begin/end calls so composition stays balanced and recomposition behaves reliably, the same way the other Compose screens are being fixed.

Right now, both node-building sites in ScamProtectionSettingsFragment read the compound key hash and the current CompositionLocalMap. They then call `group.cancel(439770924)`, materialize the padded modifier through `azu.isCompatVectorFromResourcesEnabled`, and finish with `group.getObbDir()`. Those names don't describe starting or ending a composer group. The key 439770924 and its placement around modifier materialization match the usual replace-group wrapper. I'll use `startReplaceGroup(439770924)` and `endReplaceGroup()` so the open and close pair up. The same replacement is being made in LocationScreenContent, AboutViewKt, ScamProtectionColumnContent and ScreenContentKt, so all call sites agree.

I'll keep the key unchanged, because changing it would alter group identity. I won't touch the applier check or the node constructor logic. Each start needs a matching end on every path. Materialization sits between the two calls with no early return, so that is satisfied. The unclear helper `azu.isCompatVectorFromResourcesEnabled` stays as it is. A test should compose this screen, recompose it after a state change, and check that no unbalanced-group error occurs and that the padded modifier is still applied to the node.